In SoapPlayService, the three billing methods each store the result of a GameSoapCall billing call in a local boolean called `result`, then return it right away. The same throwaway-variable habit shows up across other classes too. This is noise that static analysis flags and that slows reading. The methods should return the call's value directly, with no change in behaviour.

The purchase-request method calls GameSoapCall.saveBillingPurchaseRequest with the domain, session id, SKU, request code and payload code. It assigns the outcome to a local boolean and returns it on the next statement. The consumption and payload-check methods do the same with saveBillingConsumptionRequest and checkBillingPayload. Those two first throw a ServiceException("No purchase request found", 1) when no purchase request is found. The variable adds nothing: it is never logged, changed or checked. So I can return the call expression itself. Arguments, order of evaluation and exceptions all stay the same, and the early-throw guards and the comment about omitting the request code remain as they are.

I am not adding logging or a shared helper around the three calls. That would change more than the cleanup needs, and the calls differ in their parameters anyway. The same pattern is being removed in the other classes, such as the response casts in the SOAP call classes. So this file just follows suit. No callers are affected, since the signatures do not change. A test only needs to confirm that each method still returns whatever the corresponding GameSoapCall method returns, true or false. It should also confirm that a missing purchase request still raises the ServiceException with code 1.